The database's DAO accessors have misleading names. wordDao() returns the quote DAO and listadoDao() returns the vocabulary DAO. The generated implementation also stores each DAO in a field named after a different one. Rename the accessors and fields so each matches the DAO it returns, which makes the code easier to follow.

MainActivity fetches a random quote by calling db.wordDao().countCitas() and then getCitaById. wordDao() actually returns a CitaDao, so anyone reading this code has to check what the name really gives back. In VocabularioDatabase_Impl it is worse: the CitaDao is cached in a field called vocabularioDao, the VocabularioDao in estadisticasDao, and the EstadisticaDao in citasDao. A comment even warns that the field name does not match the type. I'm renaming the abstract methods to citaDao() and vocabularioDao(), keeping statsDao(), and naming each cached field after its own type. That is better than adding explanatory comments. Accessor names are part of the database's public surface, so renaming them is a breaking change within the project.

Every caller has to move with the rename. That includes this activity, MainMenuTest, and probably the screens that use listadoDao(), which still need a look. The double-checked locking in the getters stays as it is; only the names change. The existing tests should keep passing. Correct wiring matters most: citaDao() must build a CitaDaoImpl and vocabularioDao() a VocabularioDaoImpl. The quote lookup's assumption that ids have no gaps is a separate matter from this rename.